The limited-drop countdown composables hold their remembered state in locals typed as `U_2`, whose meaning is unclear. This covers the countdown seconds, the remeasure flag and the content tracker. Nothing in the code says these are observable, writable Compose state. The same pattern appears across the catalog, vault, search, PDP and other screens. I want these locals typed as the standard Compose state types, so readers and tooling see what they are and so constructors that take state agree across files. Runtime behaviour of the countdown and layout must stay exactly as it is.

Today `TelreRixComposables` remembers a value created by `androidx.compose.runtime.f_2.i(countdown)` and casts it to `U_2` to get `totalSeconds$delegate`. It does the same for `remeasureRequested`, which starts at `Boolean.FALSE`, and for `contentTracker`, which is built with `f_2.h(Unit.INSTANCE, L0.f_2.d)`. Each value is used as mutable snapshot state, but the declared type hides that. Other classes in this change now take `MutableState`, for example the `CatalogSectionContent` constructor. So a local typed `U_2` would no longer line up with them cleanly.

I'll retype the three locals and their casts as `androidx.compose.runtime.MutableState` and import it in place of `L0.U_2`. I considered the read-only `State` type, but these values are written: the tick updates the seconds, and the remeasure flag gets toggled. `MutableState` is the honest type. I'm not adding a wrapper or helper, because the goal is only a clear declared type. The risk is the cast. It only holds if what `f_2.i` and `f_2.h` return really implements `MutableState`. That is probably true, but I still need to confirm it in the runtime, or the first composition will throw a `ClassCastException`.

The import block also changes. `Z0.m_2` moves near the top, and the slot it leaves takes another `androidx.compose.ui.Modifier` import, so `Modifier` is imported twice. A second `TextStyle` import also arrives. Java ignores duplicate single-type imports of the same type, so this is harmless, but `m_2` must stay imported. The sibling files and any callers still passing the old type need the same treatment. A test should check that the countdown still ticks only while the state is `TelreRixState.Live`, and that the constraint layout still remeasures when requested.